Across the app, several methods read a build-variant value from AppUtils into a local variable and then never use it. ProtoJobsActivity has two of these, and other screens and helpers have more. This dead code hides the real behaviour, since the hidden menu items are always hidden. It should go, along with any AppUtils aliases that nothing reads afterward.

In ProtoJobsActivity, the long-click listener on the list reads AppUtils.debugMode into a local and returns false. onCreateOptionsMenu does the same before it calls setVisible(false) on action_excluir_todos. Neither local is used, so the delete-all item is always hidden no matter what the value is. The same unused reads turn up in YouTubeTutorial, SiteSyncJobsService, the login and reset screens, DatabaseHelper and others. They go through the aliases debugMode, debugLevel, mode, DEBUG, appMode and logLevel, which all equal BUILD_VARIANT. I'll delete the locals instead of wiring them into conditions, because that keeps behaviour exactly as it is now.

Once the locals are gone, I can drop the aliases that nothing reads, which are debugMode, debugLevel, mode and DEBUG. I'll keep appMode and logLevel, which the licence-recovery and trial screens probably still use, but that needs a check. AppConfig.value can be folded into isSimpleMode. Imports of AppUtils that end up unused should go too. A test should confirm that the delete-all item stays hidden and that a long click still returns false.